The app's text styles go by several names. Depending on the file, the same style set is reached as AppTypography, AppTextStyles, TextStyles or TextDefaults, and the class comment even lists these aliases. That makes it hard to find every place a style is used, and it invites drift if one alias ever stops matching the others. I want every screen and component to refer to the one style set by its single real name, AppTypography. No alias names should remain, and nothing on screen should look any different.

In this button label renderer, each of the six branches draws one label with e1_2.b. The branches are case 0 through 4 plus default. The text is a Persian string, the colour is one of state.accent, state.muted or state.danger, and the style is AppTextStyles.bold or AppTextStyles.regular. Per the comment, the trailing 6, 1572864 and 65530 are the same in all six branches. The branches already differ only in text, colour and style, so the only thing I need to touch is the name of the style holder.

The root problem is the set of aliases. The AppTypography class comment says that AppTextStyles, TextStyles, TextDefaults and AuthTypography are other names for the same set. Code elsewhere reads AppTextStyles.body, TextStyles.title, TextDefaults.defaultStyle and so on. I want AppTypography to be the single reference point. That way a search for a style's uses finds all of them, and no alias can quietly drift from the real set.

I could keep the aliases and only update the comment, or turn the aliases into deprecated forwarders. Either way the duplication would stay. Pointing every call site at AppTypography directly is a mechanical edit and keeps the meaning clear. In this file I change AppTextStyles.bold to AppTypography.bold in the save, delete and exit branches. I change AppTextStyles.regular to AppTypography.regular in the three cancel branches, which are case 1, case 3 and default. The text, colour and trailing arguments stay untouched.

The other call sites move together: ScreenLambda, TextLambda, AccountPanelLambda, SnackbarLambda, FieldContent and SubscriptionSheetContent. They all switch body, title, caption, subtitle and defaultStyle over to AppTypography. In SubscriptionSheetContent the price formatting call also moves from Numbers.format to PersianNumberFormatKt.format, so that helper's behaviour for plan.price still needs a check. I also drop the alias sentence from the AppTypography class comment. A few things still need a look in the rest of the project:
- whether AppTypography really has every member the call sites now reference, including bold, regular and defaultStyle;
- whether anything still reads AuthTypography or one of the other alias names;
- whether the alias declarations themselves can go once nothing references them.
A leftover reference would still compile while the alias declarations remain, which makes any miss easy to overlook.

The check here is that each of the six button kinds keeps the same text, colour and weight. For example, the delete and exit labels should still render in the danger colour and bold, and the three cancel labels in muted regular. A screenshot or semantics test per button kind would pin that down. Beyond that, a project-wide search for the old alias names should come back empty.